The comment on the PGSCheckBox constructor that rebuilds the view from a Parcel misdescribes the read order. It calls the first integer an id and says there are four paddings. Anyone editing the parcel code could be misled into breaking the read/write pairing, so the comment should match what writeToParcel actually writes.

The Parcel constructor passes in.readInt() as the second argument to this(...), then a string, two PGSSize objects and a float. The comment above it promises an order of "id, name, width, height, weight…", followed by "four paddings". When I compare it with writeToParcel, the first int is probably the layout type rather than an id. The padding fields also don't seem to be a fixed count of four, or at least the number isn't something the comment should commit to. The code is fine. Only the comment is wrong, and it is dangerous because it is the reference people use to keep the read and write sides in step.

So I'll change only the comment. It will name the first value as the layout type and say just "paddings", with no count. The rest of the sequence stays as it is. The actual read calls stay untouched, so behaviour doesn't change. Before settling the wording, I still need to check each field against writeToParcel once more. A round-trip test that writes a PGSCheckBox to a Parcel and reads it back would be the real guard on this ordering.